The figure preview dialog and other screens set up the image loader through an opaque call, nc.c_2.d(...), whose meaning is unclear. Callers should instead use the image loader module's own readably named initialization entry point, so the code says plainly what it does and is easier to maintain.

Each of FigurePreviewDialog's setup paths calls nc.c_2.d(activity) just before initViews(). Those paths are the two constructors and the method that also calls show(). MyFigureDrawActivity makes the same call in its setup. The name gives no hint of its purpose, but it sits where image-loading services are initialized. The plan is to route these calls through the imageloader.ImageLoader class, which callers already import elsewhere. Each nc.c_2.d call becomes ImageLoader.init with the same context. The call order and the playAudio logic before it stay as they are. This is probably safe to repeat, since the dialog already calls it from every entry path.

Other callers need the same change, and PhotoPreviewActivity shows that ImageLoader's builder API is being pulled back. That activity now builds its controller directly with Fresco's PipelineDraweeControllerBuilder and uses setAutoPlayAnimations. I still need to look for any remaining nc.c_2 or RequestBuilder uses. A test should confirm the dialog opens and images load after ImageLoader.init in each of the three entry paths.